The button classes override base-class hooks named ExecuteAction and Destroy, which break Java's lowerCamelCase method convention. This makes the button code inconsistent with Android and the rest of the codebase and confusing to read. Rename these hooks to executeAction and destroy across every button, with no change in behaviour.

Every button subclass overrides two hooks from its base, ExecuteAction(View) and Destroy(), and most chain to super. In this delete button, ExecuteAction sends the "25-Account_Properties_Delete" tracker click and builds an AlertDialog. Destroy clears delegate and calls the base teardown. A delete call that is already running can still call back into the button afterwards. The only problem is the capitalised names. Because each one is an @Override, I have to rename the base declarations in BtnTextImage and BtnCustomBase, probably the click dispatcher that calls executeAction, and every subclass together. Any subclass I miss fails to compile, and that is what I want.

I am not adding lowercase aliases next to the old names. Keeping both would leave two hooks, and overrides would split between them and be silently skipped. Callers outside the buttons that call Destroy() on teardown still need a look. A test should check that a click still reaches executeAction, and that destroy still nulls the delegate before the super call.